The planned-route list sync still returns the old enum-style sync result and collects its child syncs with the old future type from the legacy sync package. The rest of the deprecated sync layer, including the SyncTask base class and the other entity lists, is moving to the shared sync result model and future type. The planned-route sync task needs to follow so the project keeps compiling. Its results must also combine with the other tasks' results. Behaviour must not change: the same early exits, failure cases and ordering of downloads before the device write.

The sync task in PlannedRouteList has an overridden call() that returns Result values. It returns Result.SUCCESSFUL when the remote is unavailable or the current training computer does not support planned routes. It returns Result.FAILED when the remote list could not be fetched. It sets result to FAILED, while still processing the other ids, when a route to delete cannot be found by id. Child syncs are kept in a List<SyncFuture>. Each future's result is folded in with future.get().combine(result): first when routes changed, so downloads finish before the device write, and then for whatever futures remain. The base SyncTask and the futures now use SyncTaskResult from models.sync and SyncTaskFuture from core.deprecatedsync. The old Result type and fi.velvotro.polarflow.sync.SyncFuture are being retired, so this file needs to move with them.

I am doing a direct type migration rather than anything more structural. The import of SyncFuture becomes SyncTaskFuture. SyncTaskResult comes from models.sync. call() returns SyncTaskResult. Every SUCCESSFUL becomes new SyncTaskResult.Success(false, false) and every FAILED becomes SyncTaskResult.Failed.INSTANCE. The two booleans on Success are somewhat unclear to me. I pass false, false because the other lists migrating alongside this one use that form for a plain success, and the old SUCCESSFUL carried no extra information. Inferring a "changed" flag from routesChanged is tempting, but it would be a behaviour change that the other callers don't make, so I leave it for later. The initial value of result, used as the starting point for combining, is the same no-flag Success.

The combine logic stays exactly as it is. It relies on SyncTaskResult exposing a combine method with the same argument order as the old one, future.get().combine(result). I need to check that a Failed on either side still wins, so that a missing route or a failed child download still yields an overall failure. The null check on futures in the final loop stays. The futures list is still cleared after the routes-changed wait, so each future is combined only once. The comment about that remains accurate.

Other code has to follow as well. Anything that submits this task or reads its result must now expect SyncTaskResult. That probably means the entity that owns the planned-route list and the favourite training session target list, which imports PlannedRouteList. The futures in this file are produced by whatever launches child route syncs. That launcher needs a look to confirm it now hands back SyncTaskFuture and not the old type, or the list's element type won't match.

A test should pin down each outcome. With the remote unavailable, the task returns a no-flag success. With an unsupported training computer, it returns the same. When the remote fetch fails, it returns Failed. When a route id to delete is missing locally, it returns Failed, yet the remaining ids are still handled. When one child future returns Failed, the overall result is Failed. When all children succeed, it is a success. It is also worth asserting that downloads are awaited before the device write when routes change.